The Koin factory that builds LoginViewModel no longer matches the view model's constructor, whose parameters have been renamed. The named arguments need to be brought back into line so the login screen can be created again and the project compiles.

LoginViewModelFactory builds LoginViewModel with named arguments: dispatcher, configDataRepository, dataStore and session, plus analyticsRepository, fingerprintHelper and firebaseAnalyticsRepository. The view model's constructor now uses coroutineDispatcher, configRepository, sharedPrefsDataStore and applicationSession, so the old names no longer resolve. The same renames run through the Register, Footer and PaymentDialog definitions and others, and InternalViewModelModule now registers login through this factory rather than a no-arg constructor.

The fix is to rename the arguments in the call. Each lookup stays as it is: the dispatcher still comes from the IO_DISPATCHER qualifier and the rest resolve by type. Dropping named arguments for positional ones would break silently the next time the constructor order changes, so they stay named. A test should pin down that the module graph resolves LoginViewModel. That means an IO_DISPATCHER binding and exactly one binding by type for each unqualified dependency, probably through Koin's verify or checkModules. The other factories still need a look to make sure they match the renamed constructors.